The settings screen reads and writes the game's settings.ini through classes in a package called `dd` (`c_2`, `m_2`) whose methods have one-letter names (`k`, `l`, `m`). Nobody can tell what these calls do without digging, and the screen is hard to build against and to cover with tests. The settings screen should read and write the same file through a standard, documented INI library instead. The nickname, chat line count, FPS counter and keyboard options must keep loading and saving exactly as they do now.

Today `SettingsActivity` opens settings.ini from the fixed external-storage path in four places. It builds an `m_2` on the file. It reads values with `k(section, key)` and writes them with `l(section, key, value)`, then persists with `m()`. `loadSettings` holds the reader as a `c_2` but creates an `m_2`, so `m_2` is probably a subtype that adds writing. The calls match the usual get/put/store shape of an INI reader-writer, but the names give no hint of that, and the `dd` package is unclear.

The INI handling itself is sound. The problem is that it depends on opaque types. ini4j's `Wini` offers the same operations under readable names. It is constructed from a `File`, `get(section, option)` returns a String, `put(section, option, value)` sets a value, and `store()` writes back to the file it was loaded from. I can swap it in call for call without restructuring the activity. In `loadSettings` I declare the variable as `Ini` and construct a `Wini`, which mirrors the existing base-type/subtype split. I considered wrapping the library behind a small helper, since the same path-and-reader code appears in four places. I am keeping the change a straight substitution so the behaviour stays easy to compare. Pulling out the duplicated path can come later.

A few points need checking. `Wini`'s constructor throws `IOException`, and its format error is a subclass of `IOException`. So the block that clears the nick still compiles with only `catch (IOException e)`, `saveSetting` and `onTextChanged` already catch `Exception`, and `loadSettings` declares `throws IOException`. In `onTextChanged` the value passed is `editNick.getText()`, an `Editable`, not a String. `put` takes an Object and should store its string form, which the following `get("client", "name")` then reads back into SharedPreferences under `NICKNAME`. `get` returns null for a missing key, so `loadSettings` behaves as it did when a key is absent.

Outside this file, the build needs ini4j added as a dependency. The `dd` classes may be left unused, which still needs a look. The new launcher tests point at the same settings.ini location under the game files directory, so the path here must stay unchanged.

A test should write a settings.ini with a client name and the gui keys, then start the settings screen. It should assert that the nick field and the chat/FPS/keyboard controls reflect the file. Typing into the nick field should rewrite `client`/`name` on disk and set `NICKNAME` in the "preferences" SharedPreferences. Calling `saveSetting` should change the gui key in the file.